When the order detail screen is closed, its pay-time countdown keeps ticking. This wastes work and keeps updating views that are no longer shown. Reloading the detail with another order can also leave the old countdown running. The countdown should stop once the screen is left or replaced.

In ActyOrderDetail, setOrderDetail starts a countdown for orders that still have a pay action. Nothing cancels it. A second load starts a new timer while the old one keeps ticking. Finishing the activity leaves the timer alive, and it keeps calling back into the activity and its views. The fix is to cancel the existing countDown at the top of setOrderDetail, before the pay-time branch decides whether to start a new one. I also cancel it in onDestroy, guarded against null because orders without a pay action, other than status 7 orders with pay type "3", never create one.

I do not cancel in onPause. Pausing, for example when another screen opens over the detail, should not stop a countdown the user comes back to.

The test pins this down. In OrdersAddressesJobTest, after onBackPressed settles on ActyOrder, it reads the seconds digits of the closed detail, tv_orderdetail_secondfrist and tv_orderdetail_secondsecond. It runs the app clock for 3000 ms and asserts the digits have not changed.